The Huffman table that decodes compressed text is installed from the loader through a chat-compression entry point. That entry point takes an extra integer argument whose purpose is unclear. It is also named for chat, while other code reads the table from elsewhere. The call that tears down the session when saving credentials is likewise named as a graphics shutdown, although it ends the login session. The loader's calls, and its comment on where the table comes from, should point at the real owners of these operations, so readers can follow where the table lives and what the teardown does.

Today the loader builds a Huffman from the "huffman" file in BinaryArchive.archive. It hands that to ChatCompression.setHuffman along with an integer whose meaning is unclear. The same sequence appears in three init blocks in this class and once in CodeKey, each with a different literal. A comment near HuffmanArchiveHolder.archive says the table is read via ChatCompression.setHuffman. In the credential-saving path, the method sets savePending, copies LoginFlow.username and LoginFlow.password, then calls Graphics.shutdown(false, (byte) 48) before AudioOutput.close. The names here do not match what the code does. The table is probably consumed by the general read helpers, not only by chat. The teardown ends the session rather than the renderer.

I am moving the setter to ReadUtils.setStore, which takes only the Huffman. The stray integer adds nothing a reader can act on, so I drop it rather than carry it forward. The alternative is to leave ChatCompression.setHuffman as a thin forwarder. That would keep two names for one piece of state, and the comment would still point at the wrong owner. I update every call site instead: the three here, the one in CodeKey, and probably others elsewhere. I also fix the comment so the HuffmanArchiveHolder note names ReadUtils.setStore.

For the teardown I switch the call to Opcodes.logout with the same arguments, false and (byte) 48. The order stays the same: it runs after the credentials are captured and before AudioOutput.close, stages being nulled and CacheHolder.cache being cleared. I still need to confirm that Opcodes.logout does exactly what Graphics.shutdown did. If Graphics.shutdown has other callers, they need checking too, so no path is left calling a removed method.

The risk is behavioural drift, not syntax. The table must still be built from BinaryArchive.archive by name "huffman" in every init block, and it must be stored before anything decodes text. The getFileByName integer arguments stay untouched. A test should load a small archive containing a "huffman" file, run the init step, and check that text decodes correctly afterward through the read helpers. A second check should drive the credential-saving path and confirm the session is logged out, audio is closed, and stages and the cache end up null, the same as before.